The About cell on the user settings screen does nothing when tapped. Tapping it should open the app's About page, the same way the other settings cells open their screens, so users can reach app information from settings.

The view binding class for UserSetAty today wires click listeners for the back button, the head-picture views, the nick, password and phone cells, and the logout button, which is quite_login. Every one of them routes to onViewClicked. The layout has a cell_about view, but nothing listens to it, so a tap on it is ignored. In the activity, the @OnClick list and the switch in onViewClicked both need cell_about, and its case should start AboutAty.

The binding class mirrors the activity's @OnClick annotation. So I match the existing pattern. I add a view field for the cell_about id and find it with Utils.findRequiredView. I attach a DebouncingOnClickListener that calls target.onViewClicked, placed between the phone cell and quite_login to follow the annotation's order. In unbind, I clear the listener and null the field, just as the others do. A test should tap cell_about on UserSetAty and check that AboutAty is the next started activity.